The adapters in this package still use a home-grown event dispatcher and a hand-rolled layout-resource holder. Click, long-click and key events are handed to listeners that way, which keeps them apart from the rest of the codebase. The button list adapter should publish its focus and click events through the standard RxRelay publish relay, and it should inflate its item layout from the generated Android resources like the other adapters now do. Subscribers to the click relay should see no change in behaviour.

Right now ButtonListAdapter creates a ChannelEventDispatcher in its constructor. It calls emit with the model's content in two places: when an item gains focus, and when an item is clicked. It exposes the dispatcher through getClickRelay, and it inflates LayoutRes.ITEM_BUTTON for each view holder. The sibling adapters, ChannelTypeAdapter, ChannelListAdapter and EpgChannelAdapter, are all moving to com.jakewharton.rxrelay2.PublishRelay, and ChannelTypeAdapter also to app.R. I want this one to match so the dispatcher and LayoutRes can eventually go away. I'll keep the field public and keep the getter name. The getter's return type changes, though, so any code that subscribes through getClickRelay and refers to the dispatcher type will probably need a look. I am not adding a wrapper or shim, because the other adapters call PublishRelay directly.

Each emit call becomes accept, with the same payload. Focus only fires when hasFocus is true, and losing focus still emits nothing. PublishRelay doesn't replay, so a subscriber that attaches late misses earlier events. That is probably how the dispatcher behaved too, but I should confirm. The layout reference becomes R.layout.ITEM_BUTTON, which assumes the layout resource keeps that name. A test should check three things: a click pushes getContent() to subscribers, gaining focus pushes it, and losing focus pushes nothing.